Many UI components still wrap every findViewById lookup in an explicit cast to the field's view type, such as TextView, ImageView, SeekBar or UIRemoteImage. These casts are redundant noise that lint flags. The view-binding code should read cleanly, with the same behaviour.

In UIMessage's setup, after setContentView(R.layout.common_message), each field is bound by casting the result of findViewById: m_uiIcon to ImageView, and m_uiMessageTxt, m_uiPrimaryBtn and m_uiSecondaryBtn to TextView. findViewById is generic in the SDK we probably compile against (API 26 and up), so the target type is inferred from the field being assigned. That makes the casts redundant. I still need to confirm compileSdk in the build config, because dropping the casts would not compile on an older SDK.

I'm dropping the casts rather than switching to view binding or a helper. It is the smallest change and doesn't touch behaviour. A wrong view type still throws ClassCastException at the assignment, so nothing about error detection changes. The same cleanup applies across the other components, such as UIActionButton, UIBroker, UICastControls and the content items. There are no new tests to write. The build should compile with fewer redundant-cast warnings, and these screens should behave exactly as before.